Continue-watching rows on home should open the stream list for the right episode: an item in progress at the episode being watched, a next-up item at the following episode. The caller must also be able to choose whether Back from the streams returns home and whether the user picks the stream rather than the first one possibly autoplaying.

Right now the only stream navigation here is tryNavigateToStream on the oddly named m5.m_2 type, and it does not take a continue-watching entry. The two kinds of home target carry their data differently. InProgress wraps a progress record with no year. NextUp wraps an info record that has one. So I want a single function that takes an app.home.ActionTarget and switches on it. Each branch runs on its inner record and calls the existing buildStreamRoute, passing the video id, type, name, artwork, season, episode and content id, with the name reused as the title. The year is null for in-progress items. The `when` is used as an expression, so it only compiles if InProgress and NextUp are the only subtypes of ActionTarget. I still need to check that.

I'm passing the options as a plain Int flags value. The value 2 sets returnToHomeOnBack. The value 4 turns autoplayContext off so the user picks the stream. That keeps call sites short. The episode title goes through as episodeName. The caller, probably a play handler, still has to check stream availability before navigating. A test should pin down two things. An item with no available streams must leave the back stack at home. A playable item must reach the streams route with the right videoId, title, season, episode, episodeName, returnToHomeOnBack and manualSelection arguments.